The BLE key check screen has several rough edges. Tapping the location-service row only re-asks for permission, even when location services are switched off, so the user never reaches the system setting they actually need. The 60-second check countdown and the delayed check timer are never stopped, so they keep running after the screen closes or when a check restarts. On a device with no Bluetooth adapter, the Bluetooth check crashes. After permission is granted, the screen simply assumes success instead of checking location again. All of these should behave correctly.

Right now the location row's click handler always calls requestPermissionAndLocation. If the user has already granted the permission but location services are off, tapping it does nothing useful. I want the tap to depend on isLocationEnabled(). When location is on, the existing permission flow runs. When it is off, the handler opens the system location settings with Settings.ACTION_LOCATION_SOURCE_SETTINGS, because no permission dialog can turn location on. I need to confirm that the Settings and Intent imports are present.

The CountDownTimer in startChecking is an anonymous object whose reference is thrown away, and the java.util.Timer that runs the check after 3000 ms is a local variable. Nothing cancels either one. If startChecking runs again, a second countdown stacks on the first. After onDestroy, ticks and the posted UI updates can still hit views that have been torn down. I'll keep both in fields, countDownTimer and checkTimer, cancel any existing one before making a new one, and cancel both in onDestroy. Cancelling the Timer also stops its background thread. The task itself posts to the UI thread, so a runnable that was already posted can still run. Cancelling prevents the common case, and the posted work should probably be checked again later for a destroyed-activity guard.

checkBluetooth calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. Adding a null check means that case now falls into state 0, the same as Bluetooth being off. That is the honest answer for the check, even if the failure text then tells the user to turn on Bluetooth.

onPermissionsGranted currently sets permissionState to 1 and redraws the failure screen. That is wrong when only part of the permission set was granted, or when location services are still off, since the permission row would vanish while location is still unusable. Calling checkPermissionAndLocation instead re-checks the real state. I expect it to update the location rows and the result, while bluetoothState keeps its last value; I should confirm it leads into the result display so the old showFailureState path is still covered. For tests, I want to pin down four things. A tap with location off launches the location-settings intent, and a tap with location on requests the permission. A null adapter gives bluetoothState 0 with no crash. Destroying the activity mid-countdown stops any later ticks. Granting only one of the two location permissions does not hide the permission row.